In the grant storage class, the names are misleading. The field holding the JSON file wrapper is called fileStorage, the same as the class it lives in, and the constructor parameter is called plugin even though it is a GranterManager from which the real plugin is fetched. Likewise, the colour helper's argument is called path although it is chat text. Rename these to say what they hold. Nothing should change in behaviour.

FileStorage keeps a JsonData pointing at grant-storage.json in the plugin's data folder. If that file is non-empty, the constructor reads every GrantData from it into grantsData, keyed by nick name. save() starts an asynchronous write of the map's values while holding the lock, but the write itself runs after the lock is released. The field is named fileStorage, which repeats the class name, so this.fileStorage reads as if the object referred to itself. The constructor argument is named plugin, which makes plugin.getPlugin() look circular, since it is really a GranterManager. I'm renaming the field to jsonData, after its type, and the parameter to granterManager. In UtilityMethods.color, the argument is renamed from path to text, because it is message text to translate and not a config path.

All of these names are private or local, so no callers need to change. The name of the constructor's parameter does not affect anyone who calls it. I'll still probably search for reflective or string-based references to the field, though I don't expect any. The file name, the empty-file guard, the lower-cased key comment and the async write with exceptionally all stay the same. No new test is needed. The existing load and save behaviour, including starting empty when the file is blank, should simply keep passing.